The map abstraction's marker type is named MapPosition, though it represents a marker (its id, its position), not a position. That misleads callers and readers. Markers should have a type name that says what they are, consistently across the delegate interface, its implementations and callers.

Today MapDelegate.addMarker returns a MapPosition. GoogleMapDelegate wraps native markers through MapPositionAdapter and keeps them in a map keyed by id. Listeners, info window adapters, MapMarkerAdapter and PastTripsMapCard all pass these objects around as MapPosition. The name suggests a coordinate, yet callers call getPosition on it, and GoogleMapDelegate looks it up by marker id. I am renaming the type to MarkerApi, which matches the existing MarkerOptionsApi and UiSettingsApi naming, and the wrapper to MarkerAdapter. A subtype or alias would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename. Behaviour must not change: addMarker may still return null from GoogleMapDelegate, and MapMarkerAdapter still skips null markers. In WebMapController only the import and the addMarker return type change. Every implementer and consumer of MapDelegate needs the same edit, and I still need to grep the rest of the project for remaining MapPosition references. Existing tests should compile and pass unchanged. The rename leaves marker identity lookups in findMarker returning the same wrapped objects.